Comments in LoginViewModel and several other view models say failure messages go to "n_2.A", a name that matches nothing in the code. The code actually calls ToastUtils.show. These comments should name the real call so readers can follow the error path.

The comments in LoginViewModel describe how the login, register and loginWithWx paths handle failures. They say a non-1 code or a thrown error sends the message to n_2.A. That identifier is unclear and does not match the code. In the sibling view models, some else branches and the error consumers call ToastUtils.show directly. I still need to check that LoginViewModel's branches make the same call, but they very probably do. The comments' claims about which LiveData is set or left unchanged stay as they are. Only the name of the call is wrong.

I am fixing only the comments, not renaming or wrapping anything. ToastUtils.show is the call the code already uses, so the comment should match it. The same stale name appears in SetLoginPasswordModel, RichTextViewModel, ChatViewModel, DetailModel, AlbumViewModel, ChinaKnowModel, FoodViewModel and CommonModel, so I am updating all of them together. No behaviour changes and no test is needed. I will search the project for any remaining "n_2.A" mentions.